Several places in the app still cast values that are already the right type. One example is the cast to CustomDaytourBean when reading each entry of getDaytours() in LongTripCustomizeActivity. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly while behaviour stays exactly the same.

In LongTripCustomizeActivity the loop that builds the day views takes each entry with bean.getDaytours().get(i) and casts it to CustomDaytourBean. Removing the cast is only valid if getDaytours() returns a list already typed for CustomDaytourBean. If it still returned a raw List, the line would stop compiling, so I need to confirm the accessor's generic type first. That check probably needs to be made in the bean class. The cast adds no runtime check beyond what the generic already gives, so the loop, the DayHolder injection and the image loading behave the same without it.

The same kind of cleanup goes on in other classes at the same time: the LoveBean, String, ProductAgeSectionBean, PlayingBean and ClassifyFilter element casts, the (View) on inflate, and the (float) in PriceTextView. The PlayingBean import then goes unused and can be dropped. No new test is needed. The compile itself proves the types line up, and the screens should render as before.